The personal-ranking picker, ListadoBuscarElementoMiRankingActivity, no longer fits the rest of the app. It still extends plain AppCompatActivity and imports LibraryPaths from app.data. Other code now needs direct access to it: the films-and-shorts observer rebuilds a film list adapter into the activity, looks up the RecyclerView through it and ends the refresh, and Java callers read the companion's listType, searchQuery and periodFilter as plain fields. The activity should share the common base activity and expose this state so the ranking search and refresh work again.

Today the activity extends AppCompatActivity, keeps only the ActivityStateNode reference as state, and registers itself on the next state node by calling setListener(this). Its companion holds listType (default 21), searchQuery and periodFilter as ordinary Kotlin properties, so Java code sees getters and setters rather than fields. The new Java CommentsObserver assigns activity.fetcher, calls activity.findCachedView(R.id.rvListadoEstandar) and then activity.onRefreshDone(). None of those members exist here yet. The search-text listener probably needs the anime and manga adapters as well.

I will switch the superclass to app.core.h_2, the same base that ListadoBuscarElementoActivity moves to, and point the LibraryPaths alias at app.util.AppUtils as that file now does. I will add three nullable @JvmField adapter slots: repository for AnimeListAdapter, listAdapter for MangaListAdapter and fetcher for ShortFilmListAdapter. I will also add findCachedView, a thin wrapper over findViewById, so Java code can reach views without caring how they are looked up. The slots stay null until an observer fills them. Callers such as RankingSearchTextListener still need a look to make sure they handle that null case before any data arrives. I will write the listener registration as a property assignment, which is the idiomatic Kotlin form, and mark the companion fields @JvmField so Java reads and writes them directly.

Whether onRefreshDone comes from h_2 or still has to be added needs checking. The same goes for other callbacks that may use the old accessor names. A test should drive CommentsObserver with a list of films and check three things: fetcher is set, the rvListadoEstandar RecyclerView gets that adapter, and the refresh indicator stops. It should also check that the companion's listType still defaults to 21.